The third parameter of FeedManager's loadFeed and loadAlbum is called storeUrl. The value passed there probably identifies a section rather than a store address. The misleading name invites callers and maintainers to pass the wrong kind of value. Likewise, the task that loads feeds keeps its FeedManager in a field called loader, which is easy to confuse with the actual load callbacks. Both names should say what the values are, and runtime behaviour should not change.

Both loadFeed and loadAlbum take a String named storeUrl and pass it straight into the FeedLoadCallback constructor as its third argument. The feed URL, the view id, the two numeric codes and the fromMenu flag go in alongside it. Neither method reads the value itself. The name is the only thing that says what it holds, and it suggests a URL. From how it is threaded through, the value is probably a section identifier, so I am renaming it to section in both methods. I could leave the parameter alone and add Javadoc instead, but that keeps a wrong name in every signature. The rename costs nothing because Java arguments are positional, so no call site has to change. FeedLoadCallback's own constructor parameter may carry the same misleading name and still needs a look. The loadFeed comment about clearing the store refers to the data store, not this argument, so it stays as is.

In FeedLoadTask, the field and constructor parameter called loader actually hold a FeedManager. FeedManager's own activeLoader field holds a FeedLoadCallback, so "loader" already means the callback there. Renaming the field and parameter to manager removes that overlap. Every use of the field inside FeedLoadTask has to follow the rename. This is a pure rename, so existing tests should pass untouched. If anything is pinned down, it should be that the third argument of loadFeed and loadAlbum reaches FeedLoadCallback unchanged.